The profile-edit screens no longer build. The nickname editor, like the bio, gender and profile editors, still goes through the old `viewBinding` accessor and the old generated view names. It also still calls `TopBarButtonHelper.setup`. The editor needs to compile against the current base activity, layout IDs and helper API, and must keep its top bar, input field and character counter working as before.

Right now `NickNameEditActivity.initViewObservable` reads the top bar, the input and the counter through `viewBinding`. It reaches the input as `content` and the counter as `countTv`, and it finishes top-bar setup with `TopBarButtonHelper.setup(topBar)`. The base class this activity now extends probably exposes the inflated binding as `binding`. The nickname layout's generated fields are probably `inputText` and `lengthText`, and the helper method is now called `adjustTopBarButtons`. So every one of these references is stale and the file no longer compiles.

The smallest fix is to switch to `binding`, use the field names the layout actually generates, and call the new helper name. Adding compatibility aliases in the base class would only keep the drift alive. The same mismatch shows up in the bio, gender, profile and store activities, so they need the same treatment.

The behaviour has to stay exactly as it is. The input's hint is the current nickname, the `LengthFilter(maxLength)` still applies, and each emission of `nickNameState` updates the counter to "n/maxLength ". A test should check that the screen inflates, that input over `maxLength` is refused, and that the counter text follows what the user types.